Exporting grades breaks when no subject counts toward the final average. That average is then not a number, and the export does not produce a usable file. On import, a file whose final average is not a number (an empty string, for example) is not refused up front, so the user's existing grades are at risk. It should be refused with the usual "This file holds no grades to import" message, leaving current grades untouched. An export of such a gradebook should import back unchanged. A read or write error on either side should tell the user instead of failing silently.

On export, the callback turns `gradesSharedPreferences.getAll()` into JSON with a plain `new Gson()`. When no subject is counted, the saved `finalAverage` is NaN. Plain JSON has no NaN, and default Gson refuses to write it with a runtime exception rather than an `IOException`. The surrounding `catch (IOException)` therefore does not handle it, and the export probably crashes. I plan to build the serializer with `serializeSpecialFloatingPointValues()` so NaN is written literally. The import's Gson reads that form back, which is what makes the round trip work. I prefer this to rewriting the value as a string or dropping the key, because that would change what the import restores.

On import, the content is parsed into a map, and anything that is not a JSON object fails inside the `catch (RuntimeException)`. A file like `{"subjectList": "[]", "finalAverage": ""}` still passes that check. Later code probably trips over the empty average after the old grades have already been cleared. I will check `finalAverage`, when the key is present, with `Float.parseFloat` on its string form inside the same try. A failure then falls into the existing catch. Because `map` was already assigned by that point, the catch must reset it to null. The existing `map == null` path then shows the refusal toast before anything is cleared. A NaN average parses fine as "NaN", so a legitimate export is not rejected.

Both `catch (IOException)` blocks currently only print a stack trace. I will add a toast to each: an export-failed string on the export side, and the same no-grades message on the import side. Tests should cover two things. First, an array and an empty-string average both produce the refusal toast with the preferences unchanged. Second, a gradebook whose only subject is uncounted exports, is cleared, imports, and matches its earlier preferences exactly.